On the About screen, the send-feedback action hands its email chooser to a method named a(…), whose meaning is unclear, so the chooser may never open. It should launch through the fragment's standard activity start, and comments should name real lifecycle methods.

When the feedback item is tapped, the fragment builds the email intent. It puts the HTML-converted message into EXTRA_TEXT and sets the type to text/plain. It then wraps the intent in Intent.createChooser with the send_feedback_label title and passes it to a(…). That name says nothing about what it does. I can't rely on it starting the chooser, and it probably isn't the framework call at all. The fix is to call startActivity on the fragment directly. I could instead keep a(…) as a thin wrapper, but that only keeps an opaque name alive for no gain. The intent contents and the chooser title stay the same.

The comments also refer to r() and h(), which mean nothing to a reader. The timer comment explains that rotationTimer is nulled after cancel() so the check in onResume() schedules a fresh timer next time. refreshBanner, which the timer also reaches, hides the image when there is no banner or getActivity() is null. The same wording fix applies to the other fragments with banner timers. A test should check that tapping feedback opens a chooser titled with send_feedback_label. It should also check that a pause followed by a resume creates a new timer.